The store selection list's sticky header for each employee group no longer matches the current employee model and header component, so the screen won't build. It should show the employee's first and last name, formatted the same way as the group header in the store select modal.

Today the sticky header lambda passes `entry.key.getFullName()` as `title` to `StoreListHeader`. The employee type now exposes its given name as `name`; the modal content is moving from `firstName` to `name` as well. `StoreListHeader` appears to take a `fullName` argument rather than `title`. So both the call and probably the `getFullName` helper it imports no longer line up. I could fix or restore that helper, but the modal already builds this string inline from `name.orEmpty()` and `lastName.orEmpty()` joined by a space. Doing the same here keeps the two headers identical and drops the import. The title still comes from the entry's employee key, not from its stores.

The edge case is null name parts. Each becomes empty, so a missing first name leaves a leading space, and missing both leaves a single space, the same as the modal. I won't trim here, because that would make the two headers differ. I still need to check that nothing else calls `getFullName` before deciding whether it can go. A test should render the header for an employee with both names, with only a last name, and with neither, and pin the exact strings.